A rotated video node comes out the wrong size. At 90 or 270 degrees the mesh keeps its unswapped width and height, and at 0 or 180 it keeps whatever size it had rather than the node's own. Destroying the node also leaves its surface texture unreleased. The tests should expect correct sizing and cleanup.

Today `updateLayout` only writes the stored width and height back to the mesh when `rotation % 180 != 0`, and it writes them unswapped. A quarter-turned video therefore keeps its unrotated footprint. At 0 or 180 degrees the mesh keeps whatever size was last set on it. The current test enshrines this: it resets the mesh height to 2 each step, then expects 100 by 200 when turned and 1 by 2 otherwise. I am fixing `updateLayout` so that a turned node gets the stored dimensions swapped and any other angle gets them as stored. The test's per-step assertions then become 200 by 100 when turned and 100 by 200 otherwise. The mesh is reset before each rotate, so a stale size cannot pass.

`destroy` currently only stops the `VideoController`. It should also release `surfaceTexture`, delete its GL texture id and null the field. The field can be null if the surface was never created, so that step needs a guard. After destroy the test checks that `node.surfaceTexture` is null and that the player has stopped. I still need to check that `glDeleteTextures` behaves under Robolectric.